The set-password flow is named as if it registered a new account: `register` in the repository and the view model, and `registerLiveData` observed by the fragment. This misleads readers. It should be named for what it does, changing the user's password. Some listener parameters in the settings screen are also unclear.

Today `SetPwdRepo.register` calls `setPassword` on the API service with only the password. `SetPwdVM.register` posts the result to `registerLiveData`, and `SetPwdFragment` calls it after validation and observes it to dismiss loading and navigate up. Nothing about it is registration, so anyone reading it is misled. I'll rename the repo method, the view model function and the LiveData to the change-password meaning. Then I'll update every call site together: the fragment's observer and click handler, plus the comments that mention the old names (the init KDoc about `!!`, and the `emptyLiveDate` note). Behavior must stay identical. This is a pure rename, and `emptyLiveDate` keeps its name.

While I'm at it, the settings fragment's `switchsMode` listener uses `compoundButton, b`. The button is unused, so it becomes `_`, and `b` becomes `isChecked`. The mmkv key, the toasts and the label text stay unchanged. A build should confirm no stale references remain. A quick manual check should confirm that a successful password change still toasts and navigates back.